ThreadUtil builds its thread pools and its scheduled executor through classes with unclear short names (an `f_2` type and a `c.e(...)` call). Nobody reading the code can tell what kind of executor they are getting or what the trailing name-string and boolean arguments mean. That makes the pools hard to review or tune. Neighbouring code is being moved onto readable library types at the same time, and this file should follow. ThreadUtil should name the thread-pool wrapper and scheduled-pool factory it actually relies on. Every pool should keep the sizes, queues, thread factories and priorities it has today.

Right now `getExecutor` switches on `poolKey` and constructs an `f_2` for each case. SINGLE gets core and max 1 with a `LinkedBlockingQueue` of 128. CACHED gets 0 to 256 with a 60-second keep-alive and a `SynchronousQueue`. IO gets `2 * cpuCount + 1` for both sizes. CPU goes from `cpuCount + 1` to `2 * cpuCount + 1` on a `LinkedBlockingDeque` of 128. The default case builds a fixed pool of `poolKey` threads. Every call also passes a `NamedThreadFactory`, the "\u200bcom.app133.swingers.util.thread.ThreadUtil" string and `true`. `getScheduledExecutor` calls `c.e(1, factory, name)` and caches the result per `BackgroundTask` in `scheduledPools`. The trouble is the names alone: `f_2` and `c.e` say nothing about what they build.

The eight-argument constructor and the three-argument factory call match Booster's `ShadowThreadPoolExecutor` and `ShadowExecutors.newOptimizedScheduledThreadPool`. IMManager builds its EMClient pool with the same argument shape, and that is being switched to `ShadowThreadPoolExecutor` too. So I'll import those two types and replace the short names with them. I'm not switching to a plain `java.util.concurrent.ThreadPoolExecutor` or `Executors.newScheduledThreadPool`, even though the code reads like those. Their constructors don't take the extra name string and flag. Dropping those arguments would also drop whatever naming and tracking the wrapper does per call site, and that would be a behaviour change hidden inside a readability fix.

Every numeric argument, queue type, thread factory, the scheduled factory's `Thread.NORM_PRIORITY + 5` priority and the `scheduledPools` caching stay exactly as written. This is only valid if the Booster classes really are the ones already in use under the short names. They probably are, given that the parameter lists match, but I need to confirm the dependency is declared in the build and that nothing else still imports `e.a.a.a`. The other call sites are being moved off short names in the same pass: IMManager, LocationTracker's RxJava types, and the OkHttp builders in RetrofitClient and HttpClientFactory. Any leftover reference to the old packages would simply fail to compile.

A test should request each pool kind and check its core size, maximum size, keep-alive and queue class against the values above. For the default branch it should pass a numeric key such as 3 and expect a fixed pool of that size. It should also confirm that repeated `getScheduledExecutor` calls for the same task return the same instance, and that threads come out with the names the `NamedThreadFactory` assigns.